The Bluetooth LE service misbehaves around disconnects and reconnects. After a link drops, the service still reports itself as connected. Calling disconnect before any connection exists crashes. Reconnecting leaves the previous GATT client open. Connection state should be accurate, disconnecting should be harmless when nothing is connected, and reconnects should not leak GATT resources.

The connection-state callback sets several things when the state becomes STATE_DISCONNECTED: it broadcasts ACTION_GATT_DISCONNECTED and sets mConnectionState under a lock. It never clears is_blue_connected, so anything reading that flag still thinks the device is linked. Other code probably reads it, for example the scan timer that only reports "not found" when the service is not connected, but that still needs a look. In disconect, the only guard is on mBluetoothAdapter, so it calls mBluetoothGatt.disconnect() on a null GATT whenever no connection was ever made. Also, before calling connectGatt, the connect path just sets mBluetoothGatt to null. That drops the reference without closing the old client, which leaks it. This matters more now that connectDevice will retry up to five times.

The fixes are small. I clear is_blue_connected in the disconnected branch. I add a null check on mBluetoothGatt to disconect. I call the existing close() instead of nulling the field, rather than writing new cleanup logic. I still need to check whether close() tolerates a null mBluetoothGatt on the first connect. Tests should check three things: the flag becomes false after a disconnect callback, disconect returns false with no GATT, and repeated connects close the previous client.